The operator order presenter's Rx chains are hard to read and review because many operator calls use short, unclear method names instead of the standard RxJava ones. A reader cannot tell at a glance which calls map values, flat-map into a Single, produce an empty Maybe or run a side effect on success. We want the most common of these calls in this presenter written with their ordinary, self-describing RxJava names, matching similar cleanups in the other presenters. Behaviour must not change: scans, manual and container order selection, submission and item loading should work exactly as now.

Today the presenter builds its flows from events() with calls whose names say nothing. The order-scan stream, the manual-entry pairing and the container selection pairing use b1 with mapper singletons such as ScanResultMapper, ScanResultRelay, ScanPairMapper and ScanResultCast. The order-information stream uses K0 with a Function that returns the submission chain. The container selection branch and the submit branch return Maybe.s() when no state should be emitted. The data-load path ends with w(new ItemsSink(scannedItemsRelay)) before G(). Each of these only makes sense if you already know what the short name stands for.

From how they are used, b1 with a mapper is a map, K0 whose function returns a source is flatMapSingle, Maybe.s() next to Maybe.just(...) is Maybe.empty(), and w taking a sink that writes loaded items into a relay is doOnSuccess. The same pairings appear in the other presenters being cleaned up at the same time, where K0 becomes flatMapSingle and Maybe.s() becomes Maybe.empty(), so reading them the same way here stays consistent. I am replacing only calls whose meaning I can tie down this way, and leaving the rest.

I am not rewriting the chains or adding helpers. The goal is readability with identical behaviour, and a rename keeps every operator, argument and mapper singleton where it is. That keeps the review small and makes any mistake easy to spot. I considered renaming every remaining short call (v0, W1, I0, C, T, h, G) in the same pass, but I cannot yet name all of them with confidence, so they stay for now and still need a look. The b1 on the order-information stream, feeding ScanResultCaster, is also left as it is in this pass.

The main risk is that one of these names does not really match the method I replace it with. If b1 were not a plain map, or w were not a success-only side effect, the types or timing could drift without anything obviously breaking. The empty Maybe branches matter most. The container order path returns an empty Maybe after fetching scanned items, and the submit path returns one for LONGTAIL_DELIVERY so that no CompletedState is emitted. Both have to stay empty, not become an error or a default value. The comment about casts throwing ClassCastException also reminds me that the mappers must see the same element types as before.

Tests should pin down the observable outcomes. A scanned order should map to the expected view state. A manual entry click should carry the scanned order's ids. Selecting a container order should fetch scanned items and emit nothing further. A LONGTAIL_DELIVERY submission should complete without a CompletedState, while other types should emit one. The data load should push the loaded items into scannedItemsRelay only on success.